When a chained request's first step fails, for example a dealer registration refused because the SMS code is wrong, the user never learns why, and the confirm button may stay unusable. The server's failure message should be shown, and the button should work again for a retry.

In ObservableBinder, onFailure suppresses the default toast and passes the failure down the chain as Result.error wrapping a NullPointerException that holds msg. The next handler then sees a generic exception instead of a server response. The errorCode is dropped, and the message probably lands in a generic error path. So the user likely never sees text such as "验证码错误", and the UI probably never runs its normal failure cleanup.

I'd rather keep the failure in the shape the next handler already understands: a successful Result.response holding a Response.success of an ApiResponse built from errorCode and msg. The next handler can then report it as its own failure, with the code and message intact. I need to confirm ApiResponse has an (int, String) constructor. The cast to R is unchecked. At runtime the object is a plain ApiResponse, not the subclass R, so anything downstream that reads subclass fields before checking the error code could fail with a ClassCastException. That still needs a look. A test should pin down that a wrong SMS code shows "验证码错误", that sure_button becomes enabled again, and that a retry with the correct code still logs in.